MainActivity has collected several local variables that are assigned but never read: a subtitle TextView lookup in setup, a Resources fetch in the channel click handler, a TextView lookup in onCreateContextMenu, an unused JSONParser in get_jsondata, and a string buffer plus a split array in the playlist-loading task. They trigger compiler and lint warnings and make the code harder to follow. The playlist buffer also grows with every line read even though nothing uses it. Please clean these out without changing any visible behaviour.

Each of these locals is written once and never read afterwards. view1 holds the result of findViewById(R.id.txt_subtitle), res holds getResources() inside the list click handler, view holds v.findViewById(R.id.txt_kanaladi) in onCreateContextMenu, and jParser is a fresh JSONParser in get_jsondata. In ProgressTask, aBuffer is built by appending each aDataRow plus a newline on every pass of the readLine loop, and s is the UTF-8 decoded line split on spaces inside the tvg-logo branch. Neither is consumed later. The aBuffer case also costs work, because repeated string concatenation over a whole playlist does real copying on every line, and the result is thrown away.

Deleting the declarations is better than suppressing the warnings or trying to find a use for them. As far as I can tell, nothing in these methods depends on their values. The only side effects are construction (a JSONParser, a String from the utf8 bytes) and lookups with no observable effect. I still need to check that the JSONParser constructor has no side effect the rest of the class relies on, such as initialising shared state. If it does, I keep that part. The split in the tvg-logo branch may be a leftover from an earlier way of parsing the logo. The indexOf-style parsing with s1 and s2 that follows it probably works without it, so removing it should not change which logo is extracted.

Edge cases are few. The new String(utf8, "UTF-8") call declares UnsupportedEncodingException. If that line is the only thing in its try block that throws it, removing it could make a catch clause unreachable and break compilation. I need to check this. The same goes for imports: once these lines are gone, Resources and possibly JSONParser may no longer be referenced in the file. If so, their imports should go too, so the build stays warning-free.

Since behaviour must stay the same, the useful test is a regression check. It should confirm that loading an M3U playlist with #EXTINF lines, some carrying tvg-logo, still produces the same channel names, URLs and logo URLs, and that the progress dialog still advances once per line. Channel clicks and the context menu on a filtered list should still resolve to the same channel index as before.